The order-list approval callback, and the other paging callbacks like it, refer to the view, HTTP and JSON libraries through short, unclear names such as d_2, b_2, r_2 and x_2, with single-letter methods like a, b, d and h. Nobody can tell what a call does without looking it up, and the callback methods do not carry the names the HTTP client expects. The callback should use the libraries' ordinary public type and method names, with no change in behaviour, so the paging code can be read, reviewed and built against the standard libraries.

Today OrderListApprovalCallback implements an interface called d_2<String>. Its two methods are named a and b and take parameters of type b_2 and r_2. The body checks that the list view is still attached through x_2.V. It reads the outcome through response.d(), response.a() and response.b(), parses with a Gson method h, and refreshes the adapter with j(). From how they are used, these are Retrofit's Callback, Call and Response, ViewCompat.isAttachedToWindow, isSuccessful, body, code, Gson's fromJson, and RecyclerView.Adapter's notifyDataSetChanged. None of that is stated in the code, which is the whole problem: a reader has to guess. The callback also does not visibly override onResponse and onFailure, which are the methods the client calls.

My approach is a straight rename to the real library API, keeping all of the logic. The imports switch to androidx.core.view.ViewCompat and retrofit2.Call, Callback and Response. The two methods become onResponse and onFailure with the matching parameter types, and each call site uses the descriptive method name. I could have added wrapper helpers or comments that explain each short name, but that would keep two vocabularies alive. Using the library names directly is simpler and lets @Override be checked against the real interface. I am leaving pullToLoadView.k() and getRecyclerView().A1() as they are. Their meaning is still unclear and they belong to the pull-to-load widget, so renaming them is a separate job.

The rename must not change behaviour. Replies that arrive after the list view is detached must still be ignored. The loading flag must still be cleared on both success and failure, or load-more stays blocked. The cipher key must still be restored before decrypting. The page counter must still advance even on an empty page. On an error, A1 must still run only when page is 1, and handleApiError must still get the HTTP status code. The same rename goes into ChallengeListCallback and PageLoadCallback. The activities that build requests also change: serialising becomes toJson, the call is typed Call<String>, and it is started with enqueue instead of t. Other callers of these aliases probably exist and still need a look.

A test should drive onResponse with a successful body and check that items are appended, the adapter is notified and page increments. It should drive an unsuccessful response and check that handleApiError receives response.code(). It should call onFailure and check that loading ends up false. In every case, a detached view should mean nothing is touched. The key check is that the client actually dispatches to these callbacks once they are enqueued.